The card-loading callback still depends on the app's own HTTP adapter types (ApiResponse2, Call, Callback under app.adapters), while the rest of the networking code is moving to Retrofit's standard Call, Callback and Response. The callback should plug into Retrofit's callback contract directly, so it works with the same requests as the other fragment callbacks and keeps refreshing the managed card list as it does now.

CardsLoadCallback implements the in-house Callback and takes an ApiResponse2 in onResponse. For action 0 it returns at once. For the card-management action it clears manageCardFragment.cards, refills it from the PaytronixRewardsCardsData carried in the BaseResponse2 body, and notifies cardsAdapter. The list is cleared and refilled in place on purpose, because the adapter holds that same instance. The related callbacks (ValidateEmailCallback, CardsLoadCallback2, FeedItemCallback, DialogResponseCallback) are all being switched to retrofit2, so this one has to move with them. Otherwise it no longer fits the Callback type that the requests are enqueued with.

The fix is a type swap. I import retrofit2.Call, Callback and Response, and onResponse takes a Response. The one behavioral detail is that Retrofit exposes the body through the body() method instead of a body field, so the cast chain has to go through body(). Its unchecked cast to BaseResponse2 and PaytronixRewardsCardsData stays as it is. The in-place clear and addAll stays unchanged, and so do the size-based visibility logic and action 0. I still need to check that onFailure in this class matches Retrofit's signature. A test should confirm that a successful response repopulates the same list instance, that the adapter is notified, and that an empty card list still hides the section.